The card parser, like several other classes, does its label-prefix checks ("Time zone:", "Title:", and the expected field labels) through a local string-matching helper, StringMatch. Other classes use their own similar helpers for prefix, equality and replace operations. We want these checks on the standard Kotlin string functions the project already depends on, so there is one well-understood implementation and less duplicated helper code to maintain.

In CardParser, three places test a block's text against a label prefix with StringMatch.startsWith(text, prefix, false): the time-zone candidate scan, the per-field format check against expectedLabelTuple, and the "Title:" guard before segment validation. The last argument is false, which probably means case-sensitive matching. kotlin.text.StringsKt.startsWith(String, String, boolean ignoreCase) has the same shape and meaning, so I can swap the call in each spot and add the import without touching any of the logic around it. The other classes map the same way: equalsWithCase goes to StringsKt.equals, regionStartsWith(offset, s, prefix, false) goes to startsWith(s, prefix, offset, false) with the argument order changed, and the replacer calls get an explicit ignoreCase of false.

The thing to check is that StringMatch really is case-sensitive with false and handles null or empty text the same way. StringsKt requires non-null receivers, and block.text and rawText are probably never null here. Once every caller is moved, StringMatch can probably be deleted, but its other users still need a look first. Tests should cover case: "time zone:" must not count as a time-zone candidate, and a title block in the wrong case must return null. They should also show that a malformed second "Time zone:" line still makes the zone non-unique.